The full-set checks in our armor and item classes read the four armor slots into locals with meaningless names such as stack, stack1, stack2 and stack3. These names do not match the slots they hold: stack is slot 2 (the chestplate), stack1 is slot 0 (the boots), and so on. That makes each set-bonus condition hard to read and easy to get wrong. The locals should be named after the piece they hold, consistently across these classes, with no change in behavior.

In EnderHand's right-click handler, on the server side, the code reads armor slots 2, 0, 1 and 3 into stack, stack1, stack2 and stack3. It then checks that stack3 is the ender mask, stack is the chestplate, stack2 the leggings and stack1 the boots before calling teleport. The numbering of the locals has nothing to do with the slot indices. The only guide to what each one holds is a comment stating the mapping (3 mask, 2 chestplate, 1 leggings, 0 boots). The same pattern shows up in EnderArmor, PhantomArmor, CaveSpiderArmor and BlazeArmor, with several different sets of meaningless suffixes. A swapped piece would slip past review unnoticed.

I'll rename the locals after the piece they hold: chest for slot 2, boots for 0, legs for 1, helmet for 3. I'll use the same four names in every class so the conditions read the same everywhere. I'm keeping the slot reads and the null guards exactly as they are. I considered pulling the check into a shared helper, but that changes structure across several classes, and this task is only about naming. The mask-versus-helmet naming in ModItems stays untouched; helmet describes the slot, not the item.

The one spot that needs care is CaveSpiderArmor's wall-climb branch. It compares the ticking stack against the old stack3, which was slot 0, so it has to become boots, or the climbing would move to a different piece. The remaining classes not yet covered probably follow the same pattern and still need a look. No behavior should change. A check that each full set still triggers its effect, and that one wrong piece still blocks it, is enough.